A backend gradient whose orientation is given as a GradientDrawable orientation name such as "TOP_BOTTOM" (the form the app's own gradients use) is drawn left-to-right, because only "vertical" is recognised. Such names should be honoured, matched without regard to case. "vertical" and "horizontal" should keep working as they do now, so the same data can use either form.

Today the drawable builder in GradientColorData picks the direction in one step. An orientation passed in by the caller wins; otherwise the string field is compared with "vertical", ignoring case, to get TOP_BOTTOM, and anything else falls to LEFT_RIGHT. So "TOP_BOTTOM", "BL_TR" and the like all quietly become horizontal, which is wrong for data written the way the app writes its own gradients.

I'll add a middle step in the chain. After the caller's argument, look the string up among GradientDrawable.Orientation.values() by name, case-insensitively, and only then fall back to the existing vertical/horizontal check. This covers every enum constant without a hand-kept mapping that would go stale. A null string matches no name and falls through to LEFT_RIGHT, as it does now. "vertical" and "horizontal" match no enum name, so their meaning stays the same. I'll also update the class KDoc to mention the new form. Tests should check that "top_bottom" and "TR_BL" map to their constants, that "vertical", "horizontal", null and junk values behave as before, and that an explicit orientation argument still overrides the field.